The apply-page popup controller does not build: it refers to a fragment base class, a location helper and several event-tracker and coupon-dialog calls that the project's libraries do not seem to provide. The friend-school popup, the coupon dialog and the location popup should work again, behaving as before. The "sign_up_pop" popup should still show at most once and be marked as used only after it appears.

The controller takes a `BaseFragment3` and uses `LocationManager`. It checks the "sign_up_pop" flag through `EventTracker.isEnabled("sign_up_pop", false)` inside `shouldShowFriendPopup`, and marks the flag through `EventTracker.consume` once the friend-school dialog is shown. It shows coupons through `CouponDialog.show2`. None of these names seem to match what the project offers now. The matching pieces are probably `BaseFragment2`, `CityManager`, a single `EventTracker.checkFlag(key, consume)` and `CouponDialog.show`. I'll confirm each signature before relying on it. For the two types I'll alias the imports to the old names (`BaseFragment2 as BaseFragment3`, `CityManager as LocationManager`). That keeps the constructor and every other use in the file unchanged, which is less churn than renaming throughout. I'll still check that `CityManager` has the members this file calls later.

The tracker split matters. The eligibility check has to call `checkFlag("sign_up_pop", false)` so that it only reads the flag. The consuming call, `checkFlag(..., true)`, stays inside the posted runnable, right after `show`, so the flag is spent only when the dialog really appeared. Inside the coupon callback the `!isStop && fragment.isAdded` guard stays, and a null model is still passed through. I need to make sure `CouponDialog.show` accepts null. Tests should pin down three things: the eligibility check never consumes the flag, the flag is consumed only after the dialog shows, and no coupon dialog appears after stop or detach.